The "next" page cursor for CMS original and portal results is static, so it is shared by every result and overwritten by each parse. Parsing a later page changes the cursor an earlier result reports. Each parsed result should keep its own cursor so pagination stays correct.

Today CmsOriginalResult.next is a static field. The parse method writes it from channeljson.optString("next") before it reads the posts. So every CmsOriginalResult reads the same value, and parsing a later page (say one with an empty next) replaces the cursor an earlier result shows. CmsPortalResult has the same static next, and PortalListFragment reads CmsPortal.CmsPortalResult.next instead of the data it was handed. I make next an instance field in both result classes and have parse assign it to the local result. That is the fix the code points to. Keeping the static field and copying its value out at once would still leave the race between calls.

Callers that use the static form must change. PortalListFragment should read data.next. I should also search the project for other reads of CmsOriginalResult.next. A test should parse one original page with next "2", then parse another with an empty next, and check that the first result still reports "2".